The rule that hides the floating action button while a nested scroll page scrolls down, and shows it again on scrolling up or at the top, lives only inside a Kotlin lambda. Java scroll listeners cannot reuse it and would have to copy it. Expose the same behaviour to them, without changing how existing pages behave.

Right now `hideWhileScroll` attaches the visibility change to the fab and then installs a scroll listener whose lambda does three checks. It hides a shown fab when `scrollY` exceeds `oldScrollY + 10`. It shows a hidden fab when `scrollY` is below `oldScrollY - 10`. It always shows the fab when `scrollY == 0`. Because that logic is anonymous, a Java class implementing `NestedScrollView.OnScrollChangeListener`, probably the shared screen callback class, cannot call it.

I'll move the body into a public top-level function. Its parameters mirror the listener's callback with the fab in front, so a Java `onScrollChange` can forward every argument unchanged. The lambda then just delegates to it. I'm not making it an extension or narrowing the parameters, because a flat static-style call is easiest from Java. I'll suppress the unused-parameter warning for the view and the x values. The order of the checks stays the same, so the top-of-page rule still wins after a downward check, and moves of exactly 10 still change nothing. Whichever Java listener should use this still needs a look to wire it up. A test should pin these down: a scroll down of more than 10 hides the fab, a scroll up of more than 10 shows it, a move of exactly 10 leaves it alone, and reaching 0 shows it.